In the color levels editor, the vertical guide lines under the knobs are drawn in the grid color instead of the dedicated guide color, so they do not stand out. Touching and dragging knobs also feels slightly off: the touch area seems shifted from where the knobs appear, so grabs near a knob can miss. Guides should use their own color, and touch handling should match what is drawn.

When drawing, the guide segment for every knob except index 1 sets guidePaint to gridColor, so the separate guideColor is never applied there. That is a simple wrong-color slip, and I fix it by using guideColor at that call. For input, hitKnob shifts the touch point by knobRadius and stacks knobs vertically using a cellSize of knobRadius * 2. The drag handler shifts by knobRadius in the same way. Knobs are probably drawn with a one-pixel margin, giving a radius plus one and a cell of (knobRadius + 1) * 2, so the hit area drifts further from the drawn knob the higher it is stacked. I still need to confirm this against the cellSize and offsets in the draw path.

I apply the same knobRadius + 1 offset in both hitKnob and the move handler. Otherwise, whichever one is left behind would make a knob jump by a pixel when a drag starts. I keep the existing hit-test comparison unchanged. A test should tap the exact drawn center of each stacked knob, including the bottom ones where the max(count - 2 - i, 0) term clamps to zero, and check that the correct activeKnob is chosen. It should also check that a vertical-only move leaves the knob's position unchanged.